The physics level code is hard to read and maintain. Radian-to-degree conversions are written as the bare literal 57.295776f. Some calls spell out java.lang.Math in full, which adds noise. Several methods copy a field into a local variable of the same name, so a reader has to check whether the local and the field can ever differ. One bullet rotation variable is called angle2. I want this file tidied so the intent is obvious at each site, with no change at all in how sprites, bullets or the cannon rotate and behave.

Right now PhysicsLevel turns Box2D body angles into sprite degrees in two places in the structure update, once for dynamic structures and once for pipe runs. The aiming code does the same with aimAngle. All three multiply by the literal 57.295776f. The contact handler and the reflect loop compute bullet headings with java.lang.Math.toDegrees and java.lang.Math.atan2, written out in full, while other code in the same class already calls plain Math.abs and Math.atan2. Several methods open by copying a field into a local of the same name: enemies in killEnemy, projectiles and world in the bullet update, reflectIndex inside the bulletHit loop, and cannon in the aiming method. None of these copies does anything useful. In the aiming method the copy is even declared after cannon.gunBone has already been read, so the lines above it read the field and the lines below read the local.

The magic number is the main readability problem. A reader has to recognise 57.295776f as 180/π. The ragdoll sync code already carries a "Radians to degrees" comment beside the same literal, which shows it needs explaining. libGDX provides MathUtils.radiansToDegrees for exactly this. Using it names the intent at each site, so I'll import MathUtils and use it. I expect the libGDX constant to be the same float value, but I want a test to confirm the rotations don't shift. I'm choosing the library constant over a private constant in this class so that the ragdoll, the level screen and this class all use one shared name.

For the bullet headings, I'll keep the Math.toDegrees(Math.atan2(...)) form rather than switching to MathUtils.atan2. MathUtils.atan2 is an approximation and could slightly change bullet sprite rotation, which I don't want. I'll just drop the java.lang prefix. That is only equivalent if nothing in the file imports another class named Math, so I'll check the imports.

Removing the shadowing locals is only behaviour-preserving if nothing reassigns the underlying field while the old local was in scope. killEnemy reads enemies.zombies repeatedly. The bullet update loops over projectiles.bullets and uses world. The reflect loop reads reflectIndex on every hit. I need to check that none of these paths assigns this.enemies, this.projectiles, this.world or this.reflectIndex partway through. That is probably the case, since these look like long-lived collaborators and a level-wide index, but it must be checked before trusting the simplification. For cannon, the early reads already went to the field, so reading the field throughout removes an inconsistency rather than adding one.

In the reflect loop, an int called angle is already in scope from level.getBeamAngle, so the bullet heading can't reuse that name. I'll call it bulletAngle instead of angle2. Nearby files get the same treatment. The ragdoll sync and the torso wound angle switch to MathUtils.radiansToDegrees. The additive blend setup swaps 770, 1 and 771 for the GL20 names. Explosion and Structure get descriptive parameter and local names. A ragdoll joint anchor loses a pointless float cast.

Since this is meant to be a pure refactor, tests should pin down existing behaviour. A structure body at angle π/2 should give a sprite rotation of 90 degrees, matching what the old literal produced. A bullet bouncing with a known linear velocity should keep the same setRotation value, -(angle - 90). The aim rotation should still fold back to the front when its magnitude exceeds 90. The beam reflection should still zero offsetX at 90 degrees and offsetY at 0 or 180 degrees.